The catfish banner controller no longer lines up with the APIs around it. The clickable source item it receives is no longer generic over the container type. The binder registry now takes a parent container, the banner, and plain click and close lambdas. The catfish analytics event now calls its type field catfishType. The controller needs to build and behave as before against these APIs: bind the banner into its container, attach it, log the AUTH catfish event on clicks, and remove the registration banner when asked.

Today the controller takes ClickableSourceItem<ViewGroup> and uses data.payload directly as the container for registering, attaching and removing the banner. It calls bannerHost.getOrCreateBinder with the argument names binderKey, currentBanner, onBannerClicked and onRegClicked. The registry's getOrCreateBinder is about to take parentContainer, banner, onClick typed (MobileCatfishBanner) -> Unit, and onClose typed (View) -> Unit. The existing lambdas in register already fit those types, since one forwards the banner to onBannerClicked and the other forwards the view to onRegistrationClicked. So only the argument names need to change. Both CatfishEventData calls pass authType, which probably has to become catfishType to match the event class.

Since ClickableSourceItem is no longer generic, the payload reaches me untyped. I cast it to ViewGroup at each use, in register for both getOrCreateBinder and attachBanner, and in onRegistrationClicked for removeBanner. This follows what DynamicCatfishBannerApi.save does with identifier.payload. I could cast once into a local, but the lambda path through onRegistrationClicked receives the whole data object, so a cast there is needed anyway. The catch is that a payload that is not a ViewGroup now fails at runtime with ClassCastException instead of at compile time. Callers still need a look to make sure they always pass a ViewGroup.

The order stays the same: the binder is created first, then the banner is attached, and the AUTH event is still logged on every register call. A test should check that register with a ViewGroup payload creates and stores a binder for the banner's class. It should also check that a banner click logs CatfishEventData with catfishType AUTH and the item's source, and that the close path calls removeBanner with the same container.